The deposit tests stop short in two places. After an agent creates a bank-transfer ticket, nothing checks that the waiting ticket shows up in the history under the Topup Deposit tab. That list is where an agent goes to find an unpaid ticket again. Nothing covers a failed nearest-Alfamart search either. When it fails, the agent should see the right message (a general failure, or no internet) and be offered a retry that loads the stores and clears the message. The virtual-account check should also be less fragile. It should confirm that both accounts are listed without relying on the second row being laid out.

The bank-transfer ticket test opens the ticket screen and checks two fields: the amount "Rp 100.001" in txtjumlah, and a txtketerangan that mentions "BCA 7771234567". Rule A16 says the ticket then waits for payment, and the agent finds it in the history screen. None of that is exercised. I want to extend this same test instead of writing a new one, because the ticket it just made is the state the history should reflect. A separate test would have to build the ticket all over again.

For the history part I'll drive the app the way an agent does. I build MainHome and fire nav_item_history through the NavigationView's menu, then pick up the histori screen with next. Next I click the fourth tab of the SmartTabLayout, index 3, which is Topup Deposit. I get that tab's fragment from the ViewPager's FragmentStatePagerAdapter and wait until its view exists. After that I wait for rvhistorisaldo to have an adapter holding two items and a bound first row. I expect two entries, probably because the fake backend's history already has one deposit and the new ticket joins it. It's worth confirming that against the backend fixture. The first row should read "Tiket transfer bank" with the amount "100.001". That amount has no "Rp" prefix, unlike the ticket screen, so the assertion has to match the list's own format. This needs imports for Fragment's pager adapter, ViewPager, NavigationView and SmartTabLayout.

The virtual-account test waits for the holder at position 1 and asserts the second account number. Under Robolectric, whether a second row has a view holder depends on layout size, so that wait is more fragile than it needs to be. I'll wait only for position 0. The list should still hold two accounts, and I'll check that through the adapter's item count. I keep the BNI checks on the first row: its number and the "ATM BNI: Menu Lain > Transfer" instructions. The second account's number will no longer be asserted. That loses some coverage, but it removes a dependency on how many rows happen to fit.

Rule A21 is the new case: the store search fails, then recovers on retry. I'll reuse atDago and payFor("100000") from the existing nearest-Alfamart test. Before tapping txtview_all_alfa, I point SharePref's API URL at a local port nothing listens on, so the request fails quickly and predictably. The message depends on connectivity as NetworkCheck reports it: failed_text when connected, no_internet_text otherwise. I'll compute the expected string with NetworkCheck.isConnect rather than hard-coding one. That keeps the test correct whatever Robolectric's default network state is.

Recovery is the other half. I restore the API URL to backend.url() and tap the snackbar's action button. Then I wait for the recycler to show two stores and for snackbar_text to be gone. Checking that the message disappears matters, because a retry that loads data but leaves a stale error on screen would mislead the agent. The URL has to be restored before the click, or the retry simply fails again. Both conditions are waits, since the reload and the snackbar dismissal are asynchronous. For this test I need NetworkCheck and SharePref imported.

In the end, the tests should pin down these behaviours. A new ticket shows first in the Topup Deposit history with its label and amount. The virtual-account list holds exactly two accounts, with BNI first. A failed store search shows the matching message, and its retry both fills the list and clears the message.